The service factory builder creates a WebSocketFactory from the HTTP executor builder and then never uses it. That dead local and its import make it look as if the relay gets its socket factory from here. I want the builder to create only what it actually wires up.

Right now the build method creates a DeviceManagerImpl. It passes that manager's client info to an HttpExecutorBuilder, builds the AsyncHttpRequestExecutor, and also calls buildWebSocketFactory into a local. The executor goes on to UserManagerImpl and the other managers. The webSocketFactory local is never read anywhere in this file, so it is just leftover wiring. I will drop the local and the now-unused import of net.dalsalix.mc.relay.WebSocketFactory. I am not routing it into some consumer instead, because nothing built here needs it. Before removing the call, I need to check that buildWebSocketFactory has no side effects the rest of the build relies on, such as shared client setup. I also need to check whether any other caller still uses it.

No new test targets this cleanup, since it changes no observable behaviour. The relay tests already build DataConnectionRelayImpl with their own factories, either AndroidWebSocketFactory(null) or an inline WebSocketFactory lambda, so they don't go through this builder. Alongside this, the relay test gains a case that pins that a socket which connects and then disconnects before any result frame makes relayAsync fail with an IOException.